Two bugs in the log utilities need fixing. First, parsing a numeric log level outside 0..5, such as "7" or "-1", crashes with an array index exception. It should be rejected the same way as an unknown level name, with the usual "Invalid LogLevel" error. Second, getTopLevelLogger returns only the immediate parent. For loggers nested more than one level deep it should return the root of the parent chain.

The level parser treats a numeric string as an index into the key set of the level map, in insertion order. Integer.parseInt accepts "7" or "-1", and the array access then throws ArrayIndexOutOfBoundsException. Only NumberFormatException is caught, so that exception escapes to the caller. The simplest fix is to catch both exceptions in the same handler. An out-of-range number then takes the name-lookup path, which finds no key for something like "7" and throws the existing IllegalArgumentException, with the original exception attached as the cause. This is better than adding a separate bounds check because the error message and behaviour stay the same as for any other bad input.

getTopLevelLogger has two faults. In the no-parent branch it calls itself with the same logger, which would recurse without end if that branch were ever taken. In the other branch it returns the parent directly instead of continuing up. The recursive call should be made on the parent, and the no-parent branch should just return the logger. The parent chain ends at the root logger, so the recursion stops there. The Javadoc and comments need updating to describe the new behaviour.

Tests should pin down three things. Inputs "0", "5" and "warning" should still resolve. Inputs "6" and "-1" should produce IllegalArgumentException. A logger nested two levels deep should resolve to the root logger.